The String parameter that ySpring and ySpringSimulation pass down to the view is named `_string`. That name only repeats its type and says nothing about what the value is. It should be named for its role as an alias, so readers of both constructors can tell what they are supplying.

Today the ySpringSimulation constructor takes a String called `_string`. It forwards that value untouched to `new ySpringView(this,_string,_frame)`. The ySpring constructor has a parameter with the same name, and all it does with it is pass it into the simulation. Nothing at either level explains what the string means. Someone reading the chain has to guess, or dig into the view, to learn that it is an alias. That is the whole problem: a parameter named after its type rather than its purpose.

I'll rename it to `_alias` in the ySpringSimulation constructor signature and in its use when building the view. I'll do the same in ySpring's constructor and its call to the simulation, so the name stays the same all the way down. It is a local parameter name, so callers and behaviour don't change and there is nothing new to test. The existing build and run should simply pass as before. I still need to check that ySpringView's own parameter name matches, probably `_alias` as well.